The native-ad helper class in the applovin ads package has a misspelled name, ApplivonNativeAds. It is used by every screen that shows native ads, including AdvanceBalance, Whatsapp, Wifi and the tabbed offer screens. It should be spelled ApplovinNativeAds to match the SDK it wraps, so the code reads correctly and can be found by searching for the SDK name. Ad behaviour must not change.

AdvanceBalance calls ApplivonNativeAds.CheckNative in onCreate after setContentView and passes the window's root view. In onDestroy it calls ApplivonNativeAds.onDestroy, then destroys the MaxAdView, then calls super.onDestroy. The only problem is the transposed letters in the class name. I rename the class itself in the applovin package, which probably means renaming its source file too, because Java requires a public class to match its file name. Then I update each caller's import and call sites. I could keep a deprecated class under the old name that forwards to the new one, but the helper is internal to the app, so I don't need a compatibility shim.

Every activity that imports the helper has to change together or the build breaks. That includes AdvanceBalance, Whatsapp, CallMain, Wifi, InternetMain, Ufone, CheckMb and InternationalOffers, and probably more besides, so I'll search the project for any remaining "Applivon" text. Call order and arguments stay exactly the same. A successful compile plus a quick check that native ads still show and are cleaned up in onDestroy is enough verification.